When the plugin crashes, the uncaught exception is lost. It should be saved as a timestamped report in the HUBControl "Crash Logs" folder, and the exception should still reach whatever handler was installed before. Tests also need to stay isolated when this happens.

The Host test stub resets static state between Robolectric tests. It clears the static fields of DropDownReceiver, HubManager and Logger, and it empties the ao preference entries. HUBUtils is probably about to cache the crash and hub directories as static fields, crashDir and hubDir. Robolectric gives each test a fresh external storage root, so a cached File from an earlier test would point into a stale directory. A crash report could then land where CrashReportTest never looks. The settings tests could be affected the same way.

I could have HUBUtils recompute its paths on every call. Caching them and nulling them in Host is simpler and matches how the other singletons are reset here, so I import HUBUtils and set both fields to null. The field names must match exactly, because ReflectionHelpers fails otherwise.

The test should pin down three things. The handler installed during load survives onCreate. One uncaught exception writes exactly one "yyyy-MM-dd HH:mm:ss_crash.txt" file whose text starts with the exception. The previous handler still receives the same throwable.